The shared utility helpers for the sync screen, chat, and the mini-app activities go by several different names for the same jobs. Depending on the file, the same step is called "attach", "prepare" or "open" the database, "load icon" or "load image", "separator" or "line break", and "abbreviate" or "truncate". Some call sites still go through a second utility class. This makes the code hard to read and search, and it invites mistakes. The project sync fragment should use the one agreed set of helper names, with no change to what the user sees or to which files get written.

The project sync fragment calls the helper class in several places. Each time it builds a `ListDatabase` it passes it to `AppUtils.attachDatabase(db, null, null)`. It builds the temp file and the app file under `Environment.getDataDirectory()` using `AppUtils.packagePrefix(packageName)`. It loads the custom icon and property images with a 15-argument `AppUtils.loadIcon`, and in one spot uses that call's boolean result as `useIcon`. It joins the welcome, migrate, goodbye and syncing headings to the app name with `AppUtils.separator`. It cuts the mini-app description to 140 characters with `AppUtils.abbreviate`.

The problem is naming drift, not behaviour. The activity, the high-level editor and the group chat fragment are all moving to `openDatabase`, `resolveColor`, `themeVariant` and similar names on `AppUtils`. The high-level editor also stops going through `MabUtils`. If this fragment keeps the old names, it either stops compiling once the old helpers go away, or it keeps alive a second vocabulary that readers have to map in their heads. I want every call here to use the agreed names: `openDatabase`, `getDataPathPrefix`, `loadImage`, `LINE_BREAK` and `truncate`.

I am choosing a straight rename at each call site, with the same arguments. I am not adding a wrapper or leaving deprecated aliases on the helper class. Aliases would keep both spellings legal and the drift would come back. Keeping the argument lists identical, including the long `loadImage` parameter list, makes it easy to check that each call means the same thing. I will leave the `db.closeDatabase()` calls and the `getPropertyText(projectId, -99999, 8, 1)` query exactly as they are.

The edge cases are about whether each new helper really matches the old one.

- **`getDataPathPrefix`:** this must produce exactly the same prefix as `packagePrefix`. If it does not, `getTempFile()` and `getAppFile()` point somewhere new. Existing temp or marker files would be orphaned, and `setLastModified(timeSince)` would touch the wrong path, which quietly breaks the sync timestamp logic.
- **`LINE_BREAK`:** this needs to hold the same string that `separator` did, or the two-line heading layout changes.
- **`truncate`:** I need to check it against `abbreviate` for the 140 limit: whether it counts the ellipsis, adds one, and how it handles a null description from `getPropertyText`.
- **`loadImage`:** this must still return the flag that decides whether the custom icon message view is shown.
- **`openDatabase`:** this should open the same database the old attach call did.

Outside this file, the helper class needs these names defined with the old semantics. Any other callers of the old names need the same treatment; the other screens are being done alongside, and I still need to search for leftovers. I will also check whether the old helpers can then be deleted.

For tests, compiling is the first gate. Beyond that, I want to pin down four things:

- `getDataPathPrefix` returns the same string `packagePrefix` did for a sample package name, so the temp and app file paths stay stable.
- `truncate` on a string longer than 140 characters gives the same output as before, and it handles short and null inputs without throwing.
- The mini-app name heading for modes 2, 3, 5 and 6 renders the expected text with the line break between heading and name.
- A smoke run of a sync shows the last-sync date is still written through `setSharedDbLastSync`.